The `updateUI` method in the C++ parameter info handler base carries needless noise. It casts a `ResolveResult` to `ResolveResult` and assigns it to a second variable. It also casts list elements to `String` when the list is already typed. This clutters the code and triggers redundant-cast warnings. It should read cleanly and behave exactly as it does now.

Right now `updateUI` takes a `ResolveResult p` and immediately copies it into `p2` with a cast to the same type. It then uses `p2` for `getFunctionType`, `getParameterDescriptions` and `matchesOverload`. Inside the loop it casts `parameterDescriptions.get(i)` to `String`, although `parameterDescriptions` is declared as `List<String>`. Neither cast does anything at runtime or at compile time. They read like leftovers and trip IDE inspections.

My plan is to drop the `p2` alias and pass `p` directly to those three calls, and to remove the `(String)` cast on the element lookup. I could instead keep `p2` and just remove the cast, but that still leaves a pointless second name for the same object. Using the parameter directly is the simplest choice. The null check on `parameterDescriptions`, the highlight offset calculation and the rest of the loop stay as they are, so behaviour should not change. Nothing outside this method needs to change. Existing parameter-info tests should keep passing. A test worth having checks that the current parameter is still highlighted for a matching overload.